The friend list adapters are hard to read because of throwaway names. In ChoosefriendAdapter the row's friend is called frrr, and a local ImageView copy of the holder's image view adds noise. I want clear names so the binding code is easy to follow, with no change in behaviour.

In getView, the item at the row's position is kept as frrr, and its name, city, state and image come from it. Before the name texts are set, holder.friend_image is copied into a local img, which is used only once, when imageLoader.DisplayImage is called. The name frrr tells a reader nothing, and the alias adds a line without adding meaning. I will rename frrr to friend and pass holder.friend_image straight to DisplayImage. Keeping the alias under a better name would be the other option, but one use does not justify a local. The same cleanup probably suits the sibling adapters too, such as SendAlertAdapter and HeadToHeadListAdapter, and those are worth a look.

This is only a refactor. The null checks on the names, the clearCache call before each image load, the log lines and the argument order all stay as they are. I am deliberately not touching the per-row clearCache. The ImageView import may still be needed elsewhere in the file, so that needs checking. No new test applies.